Two defects in the person DAO. First, authenticating a username that matches no person ends up treated as a successful authentication, and the lockout update gets a null person; it should report an unknown user instead. Second, the person purge builds a cleanup query for temp recipient rows but never runs it, so those rows stay behind.

In the authentication path, the person lookup sits inside a try block that wraps HibernateException in AlarmPointDatabaseException. When the lookup returns null, the code falls straight through: it sets the result to AuthenticationResultType.SUCCESSFUL and calls updateUserLockOut(auth, p) with a null p. I add a null check right after the lookup that sets UNKNOW_USER (the constant's existing spelling) and returns auth at once. That way the lockout logic never sees a null person. A test should authenticate a nonexistent username and assert the UNKNOW_USER result with no exception.

In the purge, query31 is created and its date parameter is bound, but the comment itself admits it is never executed. I call executeUpdate on it before the step that deletes PERSONS rows, so the temp recipient rows of purgeable persons go first. A test should check that matching rows older than the date are gone after the purge and newer ones remain. The ordering against the later deletes probably matters and should be checked.